The secure keyboard screen misbehaves in several ways. After a rotation its layout can break, so keys stop working. Key presses vibrate even when vibration is turned off. A touch that starts on a key does not receive its later move and up events. Each surface change on old devices starts another background refresh loop, and that loop can outlive the screen. Restarting the screen registers the close-command receiver twice. I want rotation to keep the keyboard usable, vibration to follow the setting, and one refresh loop and one receiver registration per screen.

I'll start with the touch path. The listener vibrates on ACTION_DOWN when `vibrator_flag || ukFlag != -1`. Any press that the native code reports as a key therefore buzzes, whatever the user chose. The comment even restates that "or", but the intent is clearly that both must hold: vibration is enabled and a key was hit. So I'll use `&&` and fix the comment. The same listener ends by returning false, which tells the view it did not consume ACTION_DOWN. The view then gets no move or up for that gesture, even though the listener already handled the event and updated the edit text. Returning true matches what actually happens, and the pay keyboard activity needs the same two fixes.

The rotation problem is in the method that sizes `kbdView`. It builds `LinearLayout.LayoutParams` even though the comment admits the parent is a RelativeLayout. RelativeLayout probably casts its children's params to its own type during measure, so the next layout pass after a configuration change can throw. After that the keyboard takes no taps. Building `RelativeLayout.LayoutParams` with the same `phoneWidth` and `bgKbdHeight` is the direct fix. I'd rather not wrap the view in a LinearLayout, because that would change the view tree that other code and the tests walk through.

`refreshCKbdView` runs on API 18 and below and starts a new thread on every call. By its own comment, each onSurfaceChanged starts another loop. Each loop stops only when `activity_flag` turns false, one tick later. Several surface changes leave several identical loops running. I'll keep a `refreshThread` field and start the thread only while it is null. In onDestroy I'll interrupt it. The body already catches Throwable around its work, so if it is sleeping the interrupt probably ends it at once instead of after another tick. A guard only on `activity_flag` would not stop the duplicates. A single loop is enough, because its job is just to invalidate the view on a timer.

The receiver is registered in onStart and unregistered only in onDestroy. If the activity is stopped and started again, `commandReceiver` gets a second registration, and a close command can be delivered twice. I'll unregister the receiver just before registering it. LocalBroadcastManager accepts unregistering a receiver that is not registered, so the first onStart is fine. This keeps the registration in onStart, and moving the unregister into onStop would change when close commands arrive. I'll update the comment as well.

A test should open the keyboard from a `CEditText` and call onConfigurationChanged. It should then measure and lay out the decor view and drive the surface size. If the params type is wrong, that layout step is where it fails. Next it should tap twice on `kbdView`'s parent and check that the field's length is 2. That shows the down, move and up sequence reaches the keyboard after rotation. It should also check that the shadow vibrator recorded 0 milliseconds with vibration off.